Across the GUI code, many GridBagConstraints calls pass bare integers for the anchor and fill arguments. Examples are 10 for anchor, 0 or 1 for fill, and 18, 15 or 11 in some panes. A reader has to remember the AWT constant values to know how a component is placed. That makes the layout code hard to review and easy to get wrong when it is edited. The ViewRiloPane device-info rows, and the same pattern in other panes and dialogs, should state their anchor and fill intent in a readable way. Layout behavior must stay exactly as it is today.

In ViewRiloPane the rows for device IP, device name and description are built with GridBagConstraints. The anchor argument in each is the literal 10, while the fill next to it already uses GridBagConstraints.HORIZONTAL. In GridBagConstraints, 10 is the value of CENTER. The literal therefore works, but it says nothing to someone reading the code. Worse, it sits right beside a named constant, which makes it look deliberate or odd when it is neither. The labels have weightx 0.0 and the text fields have 1.0, and all of them fill horizontally. That grid stays the same. Only the way the anchor is spelled changes.

The fix is to replace each literal with the named constant that has the same value. Here that means GridBagConstraints.CENTER for every anchor 10. I am not switching to a builder or a helper factory. The positional constructor is used throughout the project, and a wider refactor would add risk to a purely cosmetic cleanup. I also keep CENTER even though WEST might look nicer for the labels. Changing the anchor would change the layout, and this work must not change behavior.

The same cleanup applies in the other panes. There, 10 becomes CENTER, 18 becomes NORTHWEST, 15 becomes SOUTH and 11 becomes NORTH. For fill, 0 becomes NONE and 1 becomes BOTH. I have to take care at each call site that a number sits in the anchor slot or the fill slot, since 0 and 1 mean different things in each. I should also search the remaining files for any positional numeric anchors or fills left over. No test should see a difference, because the constants compile to the same values. If a check is wanted, a simple one is to read back each component's constraints through the layout's getConstraints and confirm the anchor and fill are unchanged.